Several controllers, the em2go top-sessions controller among them, still find their resource-bundle and bean classes in a roundabout way. Each one has its own loadClass helper that calls Class.forName on a hard-coded class-name string and caches the result in a mutable static field. This puts class names into string literals the compiler cannot check, repeats the same boilerplate in every controller, and makes refactoring or renaming those classes error-prone. The wanted outcome is plain, compile-time-checked references to these classes, with the same bundles and bean class being used as before.

Today getBeanClass in TopSessionsControllerEm2go lazily fills topSessionsEm2goClass through loadClass("oracle.sysman.emo.perf.bean.sesn.em2go.TopSessionsEm2go"). The request-attribute setup does the same for dbMsgClass and dbObjectMsgClass before calling getName() to look up the bundles. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The strings are unchecked, the static fields are filled without synchronization, and the same pattern appears in RealTimeSqlObjectControllerEm2go, ConsumerDetailsController and GeneralAdminController.

Class literals fix all of this at once. TopSessionsEm2go.class, DBMsg.class and DBObjectMsg.class are resolved by the compiler and the JVM, so the cache fields and the helper can go. I could keep loadClass and only tidy it, but it then has no callers. A class literal also fails with NoClassDefFoundError if the class is missing at runtime, so the failure mode stays about the same. The bundle names passed to NLSUtil.getBundle remain the fully qualified class names, so lookup behaviour does not change. I need to add imports for DBMsg and DBObjectMsg. TopSessionsEm2go is referenced without an import, so I have to check that it is reachable that way, probably as a same-package class. Before deleting the static fields and loadClass I also want to confirm that no subclass or other class in the package uses them, since they are package-visible.

The sibling controllers get the same treatment, each with imports for its bundle classes. That includes TopConsumersMsg where it is used. In GeneralAdminController, the orphaned comment about the removed fields should be cleaned up as well. A test should check that getBeanClass returns TopSessionsEm2go.class. It should also check that the request attributes "ResourceBundle" and "uixDBObjectBundle" still hold bundles for DBMsg and DBObjectMsg.